The recharge tests drive the screen in ways no user can. They call performClick on views, and they reach into the BRVAH adapter to fire its item click listener. That means a view that is hidden, covered or not yet laid out can still "pass". The tests should press things the way a finger does, through the test host's tap, including package rows and keypad keys. The "recharge on the web" link on the recharge center is not checked at all. It should be shown to open its web page and come back cleanly.

Today the test opens the recharge center and reads package row 2 after forcing a layout through laidOut. It then drives the custom-amount dialog with performClick on tv_zero, iv_delete and tv_sure. For the keypad and the package list it uses a helper, tapItem. That helper casts the RecyclerView's adapter to BaseQuickAdapter, finds the view holder at a position, and calls getOnItemClickListener directly with that view. Its own comment says it does this because BRVAH's own click handling needs RecyclerView 1.2. So the listener runs, but nothing shows that a real touch on the row would reach it.

The problem is fidelity. performClick and calling the listener by hand skip everything between the finger and the handler: visibility, enabled state, hit testing, the click guard. The other test suite already moves its calls over to host.tap, so this file should follow. I am replacing tapItem with tapPackage. It waits up to 2,000 ms for the view holder at the position to exist, calls host.tap on its itemView, then runs 600 ms as before. With that, the BaseQuickAdapter import goes away. The row-2 diamond check uses the same wait instead of laidOut. I still need to check whether laidOut is used anywhere else; if nothing calls it now, it can probably go.

For the keypad I considered tapping by adapter position 4, as before. But position is exactly the kind of internal detail I want to stop leaning on, since a user picks the key that reads "5". So I walk the children of rv_keyboard and tap the one whose tv_number text is "5". This assumes the keypad is already laid out when the dialog opens, after the 600 ms run. If that is flaky, a wait like the one in tapPackage is the fix. Taps on tv_zero, iv_delete and tv_sure switch to host.tap too. With a real tap, tv_sure would not fire if it were still disabled, so the existing isEnabled assertions now matter more.

The new coverage is the web recharge link, tv_recharge. Tapping it should bring up H5Activity as the top activity within 5,000 ms. Finishing it should return to the center, checked by identity, within another 5,000 ms. That identity check matters because the rest of the test keeps using center and packages. If the link started a new center or finished the old one, later steps would act on a dead screen.

The second test, on the WeChat callback results and the recharge prompts, also used tapItem on package 0. It moves to tapPackage, which keeps it working once tapItem is gone.

A few edge cases need care. host.tap probably honors the shared click guard, and tapping too fast in a row could swallow a tap. The other suite's tearDown resets ClickGuard.lastClick for that reason, so I need to confirm this file does the same or does not need to. The assertions pin down what a user sees. The center shows "500", package 2 shows "1,030", the web link reaches H5Activity and returns, and 0 becomes 1 with confirm disabled. Typing 5 then 0 gives "50" with confirm enabled. Package 1 shows "310" on the pay screen, and PayPal reports that it is not available.